The serializer code for the period-gaps DTO in the bands data package calls its serialization machinery through short, unclear names. The decoder, encoder, list serializer, empty-list default and helper array are all referred to this way, as are calls such as `a`, `v`, `k`, `i`, `B`, `z`, `w`, `r` and `y`. No one can check the class against the kotlinx.serialization API it relies on.

I want the class to read in the library's own terms, matching the neighbouring band DTOs, with the items list typed by its element. Encoding and decoding behaviour must not change.

The class holds an items list and a longestHours double. The decoding constructor takes (longestHours, seenFields, items). Bit 1 marks items and bit 2 marks longestHours, and a clear bit falls back to `v_2.f` or 0.0. In deserialize, the `$serializer` opens a structure and loops on `input.v(descriptor)` until it returns -1. Index 0 reads the list through `serializers[0]`, index 1 reads a double, and any other index throws UnknownFieldException. After the loop it calls `input.B` and builds the object. Serialize works the other way round. It skips items while they equal `v_2.f`, unless some `output.z(descriptor)` check says to force it. It skips longestHours while `Double.compare` against 0.0 is zero, with the same kind of check.

The trouble is that none of these names say what they are. To see that `k` is a serializable-element decode, or that `c_2(..., 0)` is an array-list serializer, I have to trace each call by hand. The `z` call is worse. It takes only the descriptor, so nothing on the line says which element's default it is deciding about. That is exactly the question a reviewer wants answered for an optional field.

I am going to name everything in the library's vocabulary and pass the element index where it belongs. That means CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement, decodeDoubleElement and endStructure. On the encoding side it means CompositeEncoder with shouldEncodeElementDefault(descriptor, 0) and (descriptor, 1), encodeSerializableElement, encodeDoubleElement and endStructure. The list serializer becomes ArrayListSerializer, the empty default becomes EmptyList.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation on `$serializer` becomes @Deprecated.

I could keep the short names and add comments. The code already leans that way, since its KDoc names the helpers in prose. But comments drift, while real names fail to compile if they are wrong, and the sibling DTOs are moving to the same names. The field also gets its element type, `List<PeriodGapDto>`. The constructor parameter can stay a raw List because deserialize hands it an unchecked cast.

Some edge cases need care. The default checks use Intrinsics.areEqual, which is equals, so any empty list counts as the default and is omitted. After a round trip it comes back as EmptyList.INSTANCE. That is fine because the two are equal, and equals and hashCode have to keep agreeing. The comment about -0.0 still holds: Double.compare separates it from 0.0, so it is written out. The no-argument constructor and the all-bits-clear decoding path must keep building equal objects.

The other band DTOs need the same treatment, and they appear to be getting it. PeriodFallsDto, WatchersResponse and PeriodReportDto use the same mapping, including Intrinsics from kotlin.jvm.internal and BuiltinSerializersKt from kotlinx.serialization.builtins. I still need to check the remaining imports in this file, such as KSerializer, GeneratedSerializer and UnknownFieldException, so they resolve to the same packages.

A test should round-trip a populated object and an empty one. It should check that input with neither key decodes to the same value as the no-argument constructor, and that an out-of-range index throws. With defaults not forced, an empty list and 0.0 should be left out of the output, while -0.0 is still written. With defaults forced, both elements should appear.